In WelcomeActivity, several names no longer describe what they hold. The EcuIdStore field is called permissionHelper, and the language parameter of saveLanguageAndStart is a bare str. Anyone reading the startup flow is misled about what these values are. The names should match their types and roles, and the activity's behaviour should stay exactly as it is.

WelcomeActivity keeps an EcuIdStore in a field named permissionHelper. It creates it in onCreate and calls deleteNonNumericUids on it at the start of loadSettingsAsync. The name points to permission handling, and nothing in this class uses it that way. saveLanguageAndStart takes a String called str and writes it to "language.conf" through StorageHelper before calling applyLanguageAndStart. I'm renaming the field to ecuIdStore, after its type, and the parameter to language, after what it carries. Other classes in the same cleanup get similar treatment: HelpActivity's updateChecker, EcuDeviceInfo's ecuVersion, and the CREATE_TABLE constant in InfoDatabaseHelper.

Both names are private or local, so the renames stay inside this file. Still, I'll check that nothing reaches the field by reflection or from a subclass before I commit. saveLanguageAndStart is package-private, so callers in the same package are unaffected by a parameter name. No strings, file names or call order change. The IOException is still swallowed silently, and the 500 ms delayed start is untouched. I don't plan a new test. The existing checks should still show deleteNonNumericUids running before the settings thread starts, and the language being written to language.conf.